In the new-friend list, once a pending request has been accepted and the list refreshes, that row's accept button still responds to taps. It reports the row's position to the accept listener again, so one request can be accepted twice. Rows that are no longer pending should ignore taps on accept.

Right now bindItem attaches a click listener to the accept button only when the row is pending and a listener exists. It never takes that listener off. When a holder that was bound to a pending row is rebound to a row that is no longer pending, it keeps the old listener. The row shows as added, but a tap still calls onItemClick with the position captured at the earlier bind. The simplest fix is to add an else branch that sets the accept button's click listener to null. I prefer that to making the listener check the relation's state when clicked, because the bind then always leaves the button matching the current row, and the doc comment can say so plainly.

The test should use a mix of states and two pending rows, at positions 0 and 2. It clicks accept on both, and the listener changes each relation's state to 2. Then it calls notifyDataSetChanged and lays the list out again. After that, both buttons should read "已添加", clicking them again should do nothing, and the accepted list should stay 0, 2.